When the servant locator evicts the oldest content stores from its active object map, the eviction loop can fail partway with a ConcurrentModificationException. It should be able to remove several servants in one pass, so that cleanup finishes and stale stores do not pile up.

The eviction code in FileSystemContentStoreLocator takes m_AOM.entrySet() and walks it with an iterator to find the oldest FileSystemContentStore_impl entries. That set is a live view of the map, probably a Hashtable. If m_AOM is changed while the iterator is open, the iterator is invalidated and throws. The change could come from this same eviction code removing entries, or from another request activating a servant. I will copy the entry set into an ArrayList first and iterate over that snapshot. Any removals then hit the map, not the collection being walked.

I could remove entries through Iterator.remove(), or hold a lock on the map for the whole loop. The first does nothing about changes from other threads. The second holds the map locked while servants are deactivated. Copying costs one pass over the entries, which is acceptable for an eviction path. It also means an entry that has already been removed may still appear in the snapshot, so removing it again must be harmless; that needs a look. A test should fill the map past its limit, trigger eviction so that several entries are removed in one pass, and confirm that no exception is thrown and the expected oldest entries are gone.